When an activity built on the shared binding base class is destroyed, the video-loading callback it registered in the ad SDK's global callback map stays there. The SDK can then call into a dead activity and its dialog, and the map keeps that activity alive in memory. On destroy, an activity should drop its own entry, but only if it still owns it.

Today every onResume creates a fresh lambda through processVideoLoading() and stores it in AdSdk.CALL_BACK_MAP under "VIDEO_LOADING_CALL_BACK_KEY". Nothing ever clears that entry. The lambda probably captures the activity, since it drives loadingDialog and isVideoLoading, so a finished activity stays reachable from the map. If the SDK fires the callback later, it touches a destroyed activity's dialog. Because each resume builds a new lambda, I also can't tell later whether the map still holds this activity's handler.

I'll create the callback once per instance as a field and register that same object on resume. In onDestroy I remove the key only when the stored value is identical (===) to my field, then call super. Removing it without that check would be wrong. The comment says the most recently resumed activity replaces earlier handlers, so an older activity being destroyed under a newer one must not wipe the newer handler. A test should pin three things. Destroying the activity that owns the entry clears it. Destroying an activity whose handler was already replaced leaves the newer one in place. Resuming twice registers the same instance both times.